The workspace bottom sheets and related fragments do their null checks through an unclearly named helper class, with calls like `c.m`, `c.j` and `c.l`. Reading them, you can't tell which check is which: a parameter check, a plain non-null assertion, or an expression-value check. This makes the view-binding code in the workspace main bottom sheet hard to review and maintain. I want these calls to use the standard Kotlin intrinsics, so each check says what it does. Runtime behaviour must stay the same: the same checks, the same names in any failure message, and the same row visibility and click handling.

Right now `onCreateView` inflates `R.layout.workspace_main_bottomsheet` into a `bc` binding with attachToRoot false and stores it in `this.binding`. It asserts the binding is non-null, checks the root view `e_2`, and returns it. Along the way it calls `c.m` on the inflater, `c.j` on the binding and `c.l` on the root with the label "getRoot(...)". `onViewCreated` does the same with `c.m` on the view. It then branches on `isAdmin`. Admins see `s`, `r` and `o`, `p` is hidden, and `s.D1` is applied to `q` (tvEarnings). Everyone else gets `s.K0` on `q`, `s` visible, and `r`, `o` and `p` hidden. Last, it attaches a `b0(this, n)` listener to each row, including hidden ones. The indexes run 0 through 5 for create channel, edit club details, earnings, invite link, channel settings and notification settings.

The trouble is only readability. Every `bc` field read is preceded by `c.j`, and every extracted view is followed by `c.l` with the property name. From the call sites alone, `c.m`, `c.j` and `c.l` look like the Kotlin parameter, not-null and expression-value checks. Nothing in the names confirms it, though, so a reviewer has to trust that reading.

The fix is a one-to-one swap. `c.m` becomes `Intrinsics.checkNotNullParameter`, `c.j` becomes `Intrinsics.checkNotNull`, and `c.l` becomes `Intrinsics.checkNotNullExpressionValue`, with the same argument strings in each case. The import of `com.microsoft.clarity.lo.c` gives way to `kotlin.jvm.internal.Intrinsics`. This file only uses those three methods. I'll make the same swap in the sibling classes, such as `WorkspaceViewMembersBottomSheet`, `LocalAudioBottomSheet` and `WorkspaceUploadBannerFragment`. Some of those use other helpers too: `c.d` maps to `Intrinsics.areEqual`, and `c.a(m0.b)` maps to `CoroutineScopeKt.CoroutineScope`.

I considered a bigger cleanup: caching the binding in one local instead of re-reading `this.binding` before every access, or dropping the checks altogether. That would change the code's structure and risk altering behaviour, for example if the binding were cleared between reads. I also considered writing a clearer-named wrapper of my own. That would just add another layer on top of standard methods that already exist. So I'm keeping each check where it is and only changing which class provides it.

There are a few edge cases. The message strings, such as "inflater", "view", "getRoot(...)", "tvEarnings" and "tvInviteLink", must stay exactly as they are, because they label whatever is null if a check fails. Hidden rows keep their listeners, as the comment says, and visibility alone decides what can be tapped. I shouldn't rename or reorder the binding fields `s`, `r`, `o`, `p`, `q` and `t`. Before changing anything, I still need to check that each `com.microsoft.clarity.lo.c` method really does what the call sites suggest. If `c.j` or `c.l` behaved differently, for example threw a different exception type, the swap would change behaviour.

For tests, a fragment test should create the sheet with `isAdmin` true and then false, and assert the visibility of each row. For admins: invite link, edit details and channel settings visible, create channel gone. For non-admins: invite link visible and the other three gone. Tapping each row should dispatch the matching `b0` action. A unit test passing a null inflater or view should confirm the parameter check still throws with the same parameter name.